The `addLine` helper for drawing divider lines in a `ViewGroup` passes a bare -1 for the full-length dimension of its `TableRow.LayoutParams`. A comment is needed to explain what that number means. The code should state "match parent" directly, so readers don't have to decode magic numbers.

Right now `addLine` builds `TableRow.LayoutParams` with a literal -1 as the long side. That is height for a vertical line and width for a horizontal one. The thickness comes from `lineWidth` or, failing that, the display density truncated to Int. A leading comment notes that -1 is MATCH_PARENT. The -1 appears twice, and the comment only sits above the vertical branch, so the horizontal branch gets no explanation at all.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in both branches and drop that part of the comment. I'll keep the note about density truncation, since a density of 2.75 giving 2 px and a density below 1 giving 0 px still surprises people. I'm not touching the thickness behaviour. That zero-pixel case may deserve its own fix, but not here. The constant equals -1, so behaviour is identical and no test needs to change. At most, an existing layout check would confirm the long side still reports MATCH_PARENT.